The shared base-screen helpers are called by different names in different places. One view model's start-up call is `start()` on one screen and `init()` on another. Errors are shown through `showError` on some screens, and deferred work goes through `runAction`. The order-reschedule screen is one of the callers still on the old names. It should use the base activity's single naming for error handling, deferred actions and view-model start-up, so it behaves like the other screens and keeps compiling against the shared base. Its reschedule flow and time-slot loading should otherwise work as before.

Today the reschedule fragment gets `HomeViewModel` through Koin and calls `screenViewModel.start()` before setting the slot type and loading dates. It routes the fuel and car-wash submissions through `runAction`. The per-service slot fetches for fuel, car wash, oil change, battery and tyres go through `runAction` too. Its `showError` helper returns early when there is no activity, and otherwise casts to `BaseActivity` and calls `showError(error, true)`. The base activity now exposes `handleError(Throwable, boolean)`, which signs the user out on an invalid session and otherwise shows a dialog or a toast. Other screens are moving to the same vocabulary: `ReselectTimeSlotActivity` calls `onStart()` on the same view model, and `LocationsActivity` uses `runWhenReady`. So this fragment has to follow, or it breaks.

I'm keeping this to a rename at each call site rather than adding local wrappers that keep the old names. Wrappers would bring back the inconsistency the base class is meant to remove. The fragment's own private `showError` stays as a thin local helper, because it still adds the null-activity guard before the cast. Passing `true` keeps the dialog form, so errors look the same to the user except for the sign-out path, which the base now handles. `runWhenReady` is probably the same network-guard deferral `runAction` provided. I still need to confirm it has the same semantics for lambdas that capture `hasChangedDate`. I also need to confirm that `onStart()` does what `start()` did before `prepareTimeSlots` and `loadServiceDates` run.

A test should check that each service type still triggers its own fetch through the guard, and that submissions still go through it. It should also check that an error reaches the base `handleError` with the dialog flag set, and that no crash happens when the fragment is detached.